WaveMeshSprite, the page-curl mesh with a front and a back texture, has fallen out of step with the shared sprite base class it extends. It still uses the old member and method names for the image, pivot, vertex buffer, program selection and draw hook. It also hands its textures back through the global FittingView texture cache rather than through the render context it was built with. It needs to build and behave as before on top of the current base class, so the curl effect keeps working. Its textures should be returned through its own render context, not a view-level singleton.

WaveMeshSprite builds a grid of points over the front texture and sets the base class's image, pivot and vertex buffer. It selects the Sprite3D program and overrides the base draw method. When flipped, it bends the grid into a float array, copies that array into the position buffer and rewinds it. When drawn flipped, it passes the front image, bent positions, UVs and colours to a MeshShader. When not flipped, it draws the back texture instead. On release, it asks FittingView's static texture cache to release each texture and clears a field only when the cache confirms the release.

The base class now uses different names. The image is `image`, the pivot is `offsetX`/`offsetY` and the quad positions live in `vertexBuffer`. The program is chosen with `setProgram` and fetched with `getProgram()`, which resolves it through `renderContext.getShader` and may return null. Subclasses hook drawing through a protected `onDraw(float[])`, since the public `draw(x, y)` now positions the pivot. MeshSprite and ShapeSprite already follow this pattern. WaveMeshSprite still uses `imageData`, `anchorX`, `positionBuffer`, `setProgramType`, `getShaderProgram` and overrides `draw`, so it no longer lines up with its parent.

The fix is mostly a rename onto the base class's protected fields and hooks, without changing the bending math or the grid layout. I could keep a private `positionBuffer` alongside the inherited `vertexBuffer`, but then the base class and the subclass would each hold a buffer, and anything in the base that reads `vertexBuffer` would see the wrong one. Writing the bent positions straight into `vertexBuffer` keeps one source of truth. The same applies to the image: using the inherited `image` means `getImageData()` on the base reports the front texture.

For release, I'll go through `renderContext.getEventRouter().release(...)` rather than `FittingView.getTextureCache()`. This removes the dependency on a view singleton and ties texture lifetime to the context the sprite was created with. I'll keep the current rule of nulling `image` or `backTexture` only when release returns true, so a texture still shared elsewhere stays referenced here. The rest of the release path, which nulls the index, base-position and UV buffers, stays as it is, with `vertexBuffer` in place of `positionBuffer`.

Edge cases carry over. `onDraw` still returns early when the program is null, which now also covers the context having no Sprite3D program. The flipped branch still requires a non-null `image`, and the back branch a non-null `backTexture`. Before the first bend, `vertexBuffer` holds zeros, as the comment says. Two things still need a look. The first is whether the object the context returns for Sprite3D is still a MeshShader, because the cast is kept. The second is whether `ProgramType` still resolves here, given that the base uses `ShaderManager.ProgramType`. Callers that reached into WaveMeshSprite through the old names probably need updating too.

A test should build the sprite with a stub context and check three things. First, width and height match the front texture, and the offsets are zero. Second, drawing with a context that returns no program does nothing. Third, release clears `image` and `backTexture` only when the router reports success, and leaves them set when it reports failure.